The category screen's composable lambdas are very hard to read and maintain. The text labels, dividers, icons, row and measure scopes and the white label colour are all referred to through short, unclear aliases instead of the Compose APIs they actually are. Nobody can tell at a glance what a branch draws or what type it casts to. I want this file to use the normal, recognisable Compose names throughout, with the screen looking and behaving exactly as it does now: same texts, colours, sizes, dividers, icon and swipe-delete background.

Right now `CategoryComposable` dispatches on `kind` and each branch calls into Compose through aliases that say nothing about what they do. `w4_2.b(...)` renders the button and swipe labels, `f3_2.c(...)` draws the dividers in kinds 10 and 11, `n1_2.b(...)` draws the question-circle icon, and the scope casts go to `w0_2`, `Y_2` and `V_2`. The text colour is `androidx.compose.ui.graphics.u.d`, and the swipe-delete boxes in kinds 23 and 24 start from `FillElement.size(1f)`. The behaviour is fine. The problem is that a reader has to remember what each alias stands for, and related files in the project are already moving to real names.

My plan is a rename in place. The aliased imports give way to the real ones: `RowScope`, `Text`, `Divider`, `Icon`, `Color`, `Measurable`, `MeasureScope` and `fillMaxSize`. Every call keeps its argument list exactly as it is. That matters because the default masks are tied to positions. 63994 and 64506 differ only in bit 9, depending on whether `L0.j_2(3)` or null sits at position 9. 64474 also clears bit 5 for `fontWeight`. The changed flags 384/6 and 196992/1572870 are tied to positions too. Switching to named arguments or dropping the trailing defaults would be more idiomatic, but those calls would then resolve through a different overload shape, and I'd have to re-derive every mask. A positional one-for-one swap keeps the existing comments about those masks true.

For the colour I'm using `Color.White` in place of `u.d`. The labels are white text on coloured buttons and the delete background, so white is what I expect `u.d` to be. I still need to confirm that against the current value before committing, because getting it wrong silently changes every label. For the swipe boxes, `Modifier.fillMaxSize(1f)` should build the same fill-both-axes element at fraction 1 that `FillElement.size(1f)` does. The `.background(...)` and `.padding(...)` chain that follows stays the same.

Kind 15 is the layout lambda. Only its casts change, to `MeasureScope` and `Measurable`. The constraints still pass straight through to the child, as the comment there says. Kinds 10 and 11 issue the same `Divider` call with the same arguments, and I'll keep them as two branches rather than merging them, since this change is only about naming. I'm also leaving the `Composer as n_2` and `Composer as s_2` aliases alone. They already point at the real type, and renaming every `impl` use would add noise without making anything clearer.

Some edge cases need a look. The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the composer-taking overloads of `Text`, `Divider` and `Icon` have to resolve to the same functions the aliases hit. If `Divider` resolves to a different overload than `f3_2.c`, for example, the argument order `(null, 1, color, impl, 432, 1)` could be misread. I'll check that each call compiles against the intended target. The `Icon` call still gets its painter from `X4.b_2.b(...)` with flags 6, and that part is untouched. Other files in the project are being renamed in the same pass, so I should make sure no shared alias import disappears from under them.

For testing, the file has to compile cleanly first. Beyond that, a screenshot or semantics test of the category screen should pin down that:
- every button label (confirm, submit, verify, address add and delete) renders white at 24sp with the button style;
- the swipe labels render at 21sp with normal weight on a full-size delete background aligned to the end;
- the dividers still use `AppColors.loadingColor`;
- the 16-size question icon keeps `AppColors.iconTint`.

A small measure test for kind 15 should confirm that the incoming constraints reach the child unchanged.